The generated model implementation classes, such as the write-diag-comm connector, valid base variant, ECU shared data and linked DTC DOP, hard-code their feature IDs as bare integers. These integers appear in notifications, inverse add and remove calls, containment lists and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata, so if the feature order or a superclass's feature count changes, these classes silently misroute notifications and reflective access. Each feature ID should come from the package's symbolic feature constants, and runtime behaviour should stay exactly as it is today.

In WriteDiagCommConnectorImpl every place that identifies a feature uses a bare number. The number is 1 for writeDiagCommRef, 2 for writeDiagCommSnref, 3 for the writeParamValues containment list, 4 for writeDataSnref and 5 for writeDataSnpathref. These numbers go into the ENotificationImpl constructors in the basicSet methods and in the "same value" branch of the setters. They are also subtracted from EOPPOSITE_FEATURE_BASE for the eInverseRemove and eInverseAdd calls on the old and new child, and passed to MDWEObjectContainmentEList so the list knows which feature owns its elements. Finally, they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet.

The trouble is that nothing connects these numbers to the metamodel. A listener that asks a notification for its feature, or the reflective layer that calls eGet with an ID, relies on the numbers matching the package's feature indices. The other classes make the risk plain. EcuSharedDataImpl extends DiagLayerImpl and uses 21 and 22, so its IDs depend on how many features the superclass contributes. Adding one feature upstream would shift every ID, and nothing would flag these literals as stale.

I will replace each literal with the matching OdxPackage constant, for example OdxPackage.WRITE_DIAG_COMM_CONNECTOR__WRITE_DIAG_COMM_REF, and do the same in ValidBaseVariantImpl, EcuSharedDataImpl, LinkedDtcDopImpl and the other implementation classes that still use bare numbers. I could put private named constants in each class instead, but that just moves the duplication. The package interface is already the authority on feature indices, so referring to it means a regenerated package carries the change through at compile time. I will keep the arithmetic of EOPPOSITE_FEATURE_BASE minus the feature ID as it is, and only swap the operand.

Switch labels need compile-time constants. Fields on the package interface are implicitly static final, so they qualify, provided they are initialised from constant expressions. That is worth confirming for the ones that are probably derived from a superclass count plus an offset. If two constants in a switch ever evaluated to the same value, the compiler would reject the duplicate label, which is a useful check. The constant values must equal today's literals, 1 to 5 here, 1 and 2 for valid base variant, and 21 and 22 for ECU shared data, otherwise behaviour changes. I need to check each one against the package. Some comments still mention "feature ID 3", "feature 2" or "IDs outside 1 to 5". They stay accurate as long as the values match, though they now restate what the constant names already say.

Every class in the model that uses literal IDs needs the same treatment, not just the four I have been looking at. A half-converted codebase would hide exactly the drift I want to rule out. For each class I will make sure the constant belongs to that class's own eClass and not to a sibling with the same feature name.

A test should pin down the mapping, not only that the code compiles. For each converted class it should set every single-valued feature while a listener is attached. It should then check that the notification's feature ID resolves, through the object's eClass, to the structural feature that was set. It should also check that eGet, eSet, eUnset and eIsSet called with each package constant read and write the same field as the typed accessor. For the containment lists, it should add an element and confirm that its eContainingFeature is the list feature. For the subclass case, it should cover ECU shared data so that inherited-offset IDs are verified as well.